The quick toggles quietly hide missing hardware. Without a Bluetooth adapter, the Bluetooth state reads as off, and without a camera the torch toggle does nothing. The wanted outcome is that these toggles assume the hardware is present and fail visibly rather than pretending everything is fine.

Right now `isBluetoothEnabled` calls `BluetoothAdapter.getDefaultAdapter()` twice, once for a null check and once to call `isEnabled()`. It returns false when no adapter exists. `setTorch` catches `ArrayIndexOutOfBoundsException` alongside `CameraAccessException`, so a device whose `getCameraIdList()` is empty just prints a stack trace. Both cases treat missing hardware like an ordinary "off" state, so nobody notices it. I'm dropping the null check so the adapter's `isEnabled()` is called directly. I'm also narrowing the catch to `CameraAccessException` only, which keeps handling camera access failures. The Javadoc on both methods has to say that an adapter is required and that a camera-less device throws from the index.

This has a knock-on effect. The control centre test `withoutBluetoothOrCameraTheRestStillShowsAndTheTorchDoesNothing` relied on the old tolerance. It turned Bluetooth support off and expected the rest of the panel to render. Its own comment notes that rotation is read after Bluetooth, so opening the panel without an adapter probably fails now. That test, and its `assertFalse` and `ShadowBluetoothAdapter` imports, no longer fit and should go. Any other callers that counted on a false or no-op result still need a look.